On the movie details screen, Play and Download skip the rules the series screen already follows. A free user can start a premium movie, and the watch-ads-to-unlock setting does nothing: no rewarded ad from the configured network, no way to go pro. Play also ignores the server-selection setting, so users can't choose a source or, for hoster links, a quality. Share should send a message naming the movie. Movies should follow the same premium and ad rules as series, and playback should honour the server list, so that free and premium users get consistent behaviour.

Today the activity's play path, going by its doc comment, plays the movie straight from its first source. An embedded source opens the embed page, and anything else goes through the app's link handling. Nothing checks whether the user is premium, whether the title is premium, or what watch_ads_to_unlock says. The download button reaches AppUtils.showDownloadDialog directly through kind 6 of the b_2 click listener, so downloads bypass any gate too. The series screen already has this gate in its play path (AdActionListener mode 4). The movie screen simply never got it.

Rather than invent a second set of rules, I'm adding a gate(media, download) method that mirrors the series logic. A premium user, or a free title while ads don't unlock titles, goes on at once: play continues after the ad hook, or download moves to the next step. A free user on a free title, while ads do unlock, gets the subscribe sheet. That sheet offers the rewarded ad of the settings' network or going pro. In every other case the premium dialog appears. The premium check calls a helper, p_2.b, whose name is unclear, so I'll copy its use from the series code instead of guessing its meaning. The sheet needs the UnityAds and Vungle entry points, plus the interstitial loader. After a successful ad, play and download resume through the same continuation the ungated path uses, so there's only one way forward.

The button wiring changes in the observer that binds the screen. Download now uses the DialogClickListener kind that routes through the gate. Share takes b_2 kind 6, which I'm folding into the existing kind 10 series share. The only differences are which activity's appConfig to read and whether to use getTitle (movie) or getName (series). Sharing one branch keeps the message text identical between the two screens. The old case 6 body and the AppUtils import become unused and go away.

Playback with server_dialog_selection set to 1 should list the sources. When the user picks a hoster source, it should be resolved and a quality dialog shown, and the picked URL should reach EasyPlexMainPlayer through the PlaybackRequest extra. The quality options are probably a list of QualityOption.

For edge cases, the rewarded callback likely arrives posted, so nothing should start until the main looper idles. If no network fills, the user must not get through. Each network named in settings must be the one whose ad is actually shown, not whichever fills first. The ad-fill state is global, so the test teardown has to restore every network with AdNetworks.fillAll, or one test's fillOnly leaks into the next.

The tests should pin down five things. First, a premium movie shows the premium badge, gives a free user the dialog with bt_getcode and starts nothing, then plays at once after HomeTab.signInPremium. Second, for both unityads and vungle, with only that network filling, the go-pro sheet appears, nothing starts until the looper idles, then the sample URL plays. The same path through Download should lead to a list dialog whose first entry has the download_title "Local". Third, with no network filling, nothing plays. Fourth, for movie 14 with the server list on, there are six sources, position 3 reads "Hoster - en", and its qualities list "720p" at position 1, which plays sample.mp4?host=720. Fifth, share sends ACTION_SEND whose text contains 'Harbor Lights'. Because list dialogs may appear asynchronously, I'm adding a small helper that clicks and then waits until the latest dialog is a new AlertDialog. A second helper reads the played URL.